The composable lambda singletons for creating a flip are still typed against the unclear g0.l_2 composer type, while the rest of the migration is moving to the standard Compose runtime Composer. This leaves the holder object out of step with its neighbours. Lambdas that callers fetch through the getters, or read from the JvmField properties, carry a composer type that no longer matches what other code passes around. Every lambda, cast and getter in this object should speak in terms of the runtime Composer, so they fit with the commentary, presenter and custom-feed code that is being moved the same way.

Right now CreateFlipContentLambdas holds ten @JvmField singletons: itemSpacerLambda, emptyLambda, the four preview lambdas for caption, caption without the flag, title and article, and the three state lambdas for processing, image error and web error, plus flipLoadingStateLambda. Each one is built with n0.c_2.c(key, false) { ... }. Each is then cast to a function type whose composer parameter is g0.l_2. Nine of them take (l_2, Int), and itemSpacerLambda takes (f_2, l_2, Int). The bodies follow one pattern. They check the changed bits with mask 0x51 for the item spacer and 0xb for the others. If that check passes and composer.i() is true, they call composer.J(). Otherwise they render between n_2.Z and n_2.Y calls, guarded by the same condition. Two getters, getItemSpacerLambda and getEmptyLambda, return two of these fields with the same g0.l_2-based types.

The need comes from the wider migration. The commentary objects, CommentaryPresenterH0 and CustomFeedComposables are switching their composer parameter to androidx.compose.runtime.Composer. In the commentary files, jn.l0_2 returns also become Unit. Once those callers expect (Composer, Int) -> Unit or (f_2, Composer, Int) -> Unit, this object's l_2-typed fields and getters stop lining up. A lambda stored with one type and consumed with another does not type-check, so the object has to change with its neighbours.

I keep the change to types only. The lambda parameter annotations, the casts at the end of each initializer and the getter return types all move from l_2 to Composer. The g0.l_2 import goes away in favour of the runtime Composer import, and g0.n_2 stays because the Z/Y calls still use it. These lambdas already return Unit, so there is no l0_2 to replace here, unlike the commentary files. The other path would be to wrap each lambda, or to add overloads that accept both composer types. I reject it because it doubles the surface and leaves the l_2 type in place. The other files convert in place, and doing the same keeps the whole set consistent.

Edge cases sit in what must not move. The keys passed to n0.c_2.c, such as 570015145 for the item spacer and -244253264 for the empty lambda, must stay unchanged. The KDoc says they have to match the values the bodies pass to n_2.Z and must stay unique among these singletons. The masks and the paired Z/Y guards also stay as they are. The bodies keep calling composer.i() and composer.J(). Whatever Composer resolves to has to offer those members, and that needs a check against the runtime dependency.

Beyond this object, I still need to look at the code that reads these fields or the two getters and the places that pass a composer into them. Any of those that still hold a g0.l_2 will no longer compile. The other files in the migration need to land together so the types agree. Java callers that read the @JvmField properties directly also need checking.

A test should confirm that each field is an instance of the expected function arity with Composer as the composer parameter type. It should also confirm that getItemSpacerLambda and getEmptyLambda return the same instances as itemSpacerLambda and emptyLambda. Ideally a composition test invokes a couple of the preview lambdas, to show the Z/Y groups stay balanced and the skip path through i() and J() still behaves.